Code that needs the Application reaches it through several different accessors: a provider property, getContext, getAppContext, an app field, and ApplicationProvider.get. This makes call sites inconsistent and hard to reason about. We want one way to get the running Application that every screen uses, including the sport statistics activity.

In SportDataStatisticsActivity, the Application comes from AppHolder.provider.getApplication()!!. That happens in two places: in initTabDrawable, and in the UI state holder that builds dayDrawable from drawable 2131231019. Other screens do the same job through getContext, getAppContext, app, ApplicationProvider.get and getApplicationProvider. I'm collapsing all of these into a single AppHolder object whose getApplication() returns what App.onCreate passes to init. That means this file changes only its two lookups to call AppHolder.getApplication() directly. I'm keeping the existing !! assertions. Both call sites already assume the holder is set by the time the activity or its state holder is created.

The other callers switch to getApplication() as well, and some of them, such as ShareActivity, need their import moved to the new package. I still need to check this file's import of AppHolder. I also need to make sure App.onCreate calls init before any state holder is built. A test should confirm that getApplication() returns the instance passed to init, and that it returns null before init runs.